The recording detail repository still loads a recording's segments through an old call that takes the recording id alone, and its state never moves past the initial "nothing loaded" value. The detail screen should load the recording under the active account, and its state should show what came back, including a recording the server reports as not found. Reset and fetch must still not interleave.

Today `fetchSegments` takes the mutex, switches to the injected `context`, and returns `apiCall { api.getSegments(recordingId) }` as a `Result<FileSegmentsResponse>`. The state flow is typed as `RecordingDetailState`, so it can only ever hold that initial object. The override that restores the state does so under the same lock. The account-scoped lookup and the state transitions probably belong in `syncRecording` from RecordingSyncCoroutine.kt, which is shared with the transcript side. So rather than rebuilding that logic here, I call it from inside the existing lock and context and give it what it needs. That means a writable `state` widened to `Any?`, since the later states are the RecordingState2 classes. It also means a `session` that is the user store the account id is read from, and `serviceCall3`, which calls `fetchRecording(accountId, recordingId)` and gets back a `Response`, so a 404 can be read as "not found".

`SegmentSource` has to change with this. Its reset override becomes `loadAllSegments`, although the name is unclear for what it does, and `observeSegments` and `fetchSegments` widen to `Any?`. I still need to check every implementer and caller of that interface. One edge case: if the sync waits for a non-null account id while holding the lock, a reset has to wait as well. A test should pin down three things. A concurrent reset and fetch never interleave. A 404 leaves the "not found" state rather than a failure. A successful fetch replaces `RecordingDetailState`.